The banner views still load images through an in-house image-loading layer: ImageLoadManager, ImageLoadCallback, ImageLoadListener and an ImageLoaderConfig. Meanwhile the shared image helper is moving onto Universal Image Loader, with its DisplayImageOptions and ImageLoaderConfiguration. The image banner has to move with it. Its cache fetch, its load listener and its retry path need to use the same library and option types that the helper now returns. The render entry point also has to line up with the renamed ad-config contract so the banner still builds and shows ads.

Right now ImageBannerView fetches its image in fetchFromCache. That method hands imageUrl and ImageLoaderHelper.getConfig() to ImageLoadManager.getInstance().loadImage along with an ImageLoadCallback. The show path passes in an anonymous ImageLoadListener that overrides onLoadingFailed, and retryLoad and requestLoad take the same ImageLoadListener type. Once getConfig returns a UIL DisplayImageOptions, the old manager no longer matches that type. The listener types also fail to line up with what the library calls back into.

I am switching fetchFromCache to ImageLoader.getInstance().loadImage(String, DisplayImageOptions, ImageLoadingListener). That is the non-view overload, and it fits because the banner builds its own ImageView and sets the bitmap itself. The parameter type becomes ImageLoadingListener. For the anonymous listener I use SimpleImageLoadingListener so only the callbacks the code already overrides need bodies, starting with onLoadingFailed. I still need to check that its other override signatures match the UIL ones. retryLoad and requestLoad switch to ImageLoadingListener so a retry can reuse the same listener instance. I am not using displayImage here, unlike the native-banner code: the banner decides when to attach the bitmap and counts attempts in loadCount. The empty-URL guard in fetchFromCache stays as it is.

The base contract's render method is being renamed, so showItem becomes apply with the same BaseNativeAd<?> parameter and the same null checks on container and ad. Subclasses and call sites that still call showItem probably need the same rename, and that still needs a look. A test should confirm three things. A failed load reaches onLoadingFailed and triggers requestLoad with loadCount going up. An empty imageUrl starts no load at all. A successful load still ends in setImageBitmap on the created view.